The email password-recovery screen sets up its title and email watcher through calls whose names are unclear: `title.initTitleText` and an opaque `c.b.a.c.a_2.a`. It should use the standard, readable title-with-back and text-change APIs that the other login screens are also moving to. That keeps the screens consistent and easier to maintain.

Right now `FindPasswordByEmail` calls `title.initTitleText(...)` with the string and the activity as listener. It also feeds `inputEmail.getInput()` into `c.b.a.c.a_2.a(...)`. That stream is then debounced by 50 ms, mapped to a string and observed on the main thread. The name `a_2.a` says nothing about what it emits. The sibling screens are switching to `RxTextView.textChanges`, so the same should happen here. The title call becomes `setTitleWithBackListener`, matching `FindPassword`'s move to `setTitleResWithBackListener` for resource IDs. This screen passes a resolved string, not a resource ID, so it needs the string variant. I keep the fully qualified `com.jakewharton.rxbinding.widget.RxTextView` inline, as `FindPassword` and `ChoiceTargetCity` do, so no import has to change. The debounce, map and observeOn chain stays as it is.

Before relying on this, I still need to check that the title view class offers `setTitleWithBackListener(String, listener)` and that the rxbinding dependency is present in the build. A test should confirm two things. Typing an email still toggles the submit button on the main thread after the debounce. The back control in the title still finishes the activity.